The shared confirmation dialog has new builder method names for the title, first message and confirm/cancel buttons. The effect preview's "discard effect" prompt still calls the old names. It needs to move to the new names so it keeps building. Its text and button behaviour must stay the same.

In the effect preview controller, the dialog that asks before closing the effect picker is built on a CommonDialog through chained calls: setMessageOne for the effect_dialog_title text, setPositiveButton with a click handler that ends by hiding the effect select view, and setNegativeButton whose handler dismisses mAlertDialog. CommonDialog's builder is being renamed. setMainTitle becomes setTitleText, setMessageOne becomes setFirstMessage, setPositiveButton becomes setConfirmButton, and setNegativeButton becomes setCancelButton. Every caller has to follow, including the facial beauty, facial makeup and clip controllers.

Here I only swap the three names this dialog uses and keep the same string resources and listeners. That leaves the chaining, the try block and the dismiss behaviour as they are. I'm not adding compatibility aliases on CommonDialog. Other callers probably still need a look for leftover old names. A test should show the dialog with the same message and that confirm still hides the effect view.